When the store server dialog starts again after the user has picked the free-typed URL row, it jumps back to a fixed entry if the URL matches one, and it overwrites whatever is in the URL field. The user's choice and typed text should stay.

Right now onStart always sets m_selectIndex from adapter.getPosition(m_url). A URL that matches none of the fixed entries gives -1 and selects the free-typed row. But if the user has already chosen the free-typed row and the current URL equals a fixed entry, the lookup returns that entry's position and the user's choice is lost. When the index is -1, m_anyUrlEdit.setText(m_url) also replaces whatever the edit box holds.

I'll keep the lookup in a local urlIndex and apply it only when m_selectIndex isn't already -1. When the free row stays selected, I'll fill the edit box only if urlIndex is -1, so a matching URL doesn't overwrite the field. I still need to check how m_selectIndex is first set, since this depends on it not starting at -1. A test should cover three cases: the free row stays selected with its text kept, a fixed entry maps to its own position, and an unknown URL lands on the free row with the field filled.